The Rx chains that load plans, reminders, exercises and sessions call unclear single-letter methods such as `a(...)` and `b(...)` instead of the standard `subscribe`, `subscribeOn` and `observeOn`. Readers can't tell what each call does. The calls should use the normal, readable RxJava names throughout the app and its tests.

In this activity, the week tiles load through `PlanRepository.getInstance().getAll().a(...)`, and inside that callback each week fragment gets data through `getByDay(week + 1).a(fragment::setWeekData)`. The `a` is unclear. From its use it is the subscribe call: it takes a consumer, and its result goes to `addDisposable`. Elsewhere the same letters are overloaded. In `EditPlanActivity` a chain reads `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(list -> ...)`, so `a` means observeOn in one place and subscribe in the next. That overloading is the real readability problem.

I'll rename every such call to `subscribe`, `subscribeOn` or `observeOn`, according to its argument. I'll leave the behaviour alone, including the nested per-week subscriptions that `getAll` triggers. The other callers need the same rename: GroupChallengeView, ReminderActivity, ReminderView, GroupAdapter, SectionDetailActivity, EditPlanActivity, and the AppDatabaseTest and RunActivityTest tests. The existing tests should pass unchanged in meaning. Compiling against the standard RxJava API does not confirm that each `a` or `b` was mapped to the right operator, since `subscribeOn` and `observeOn` both take a scheduler.